Several main-screen flows misbehave in corner cases, and the suite does not cover them. If the user taps a key option and leaves the app before the reply arrives, the key sheet should still close, and only one key should be spent. If the website popup is confirmed on a device with no browser, the app must keep running and record the popup as done. A branded series with zero episodes should still show its studio and tags. When the branded tab reloads with fewer tags, it should show the fewer tags, not the old list.

These are all main-screen paths that only fail under conditions the existing tests never create. The tests open the home screen through `home()`, tap by visible text, and wait with `host.until`. I want each of these cases pinned the same way, driving the activity rather than calling into its internals. That way the tests check what the user sees and what reaches `backend`.

For the key sheet, the risky moment is a reply arriving after the activity has saved its state. Closing a dialog fragment then is the usual place where a dismiss either throws or is dropped, so the sheet stays up. To reach that state I go through "Asking names", wait for "What is your name?", tap "M5" and then "n6". Then I call `callActivityOnSaveInstanceState` on `host.current` with an empty `Bundle`, which needs `InstrumentationRegistry` and `Bundle`. The test waits until `use_key` has been called and `host.dialogs()` is empty, then checks that `keysUsed()` is exactly 1. If the close fails and the user taps again, a second key could be spent. The count is what guards against that.

For the website popup I set its status to 3 through `UserShareds`, which is why that import and `RuntimeEnvironment.getApplication()` come in. I also turn on `checkActivities(true)` on the application shadow. Robolectric then treats a view intent that nothing resolves as a missing activity, the same as on a real device with no browser. The test waits for the `website_confirm` text, taps it, and runs for a short while. It then asserts `host.crashes` is empty, printing the list if it is not, and that the status has become 7. So confirming still counts as done even though no page could open. I am not certain the launch path catches the failure today, and whatever the fix is, it belongs in the activity, not here.

The branded case covers two things in one flow, because the reload is only reachable after the first load. I set `episode_count` to 0 and `current_episode` to 1 on the first `main_branded` row. Whatever progress or label code uses those two numbers has to survive a current episode above the total. The dialog must still list "Peltevia Studio", "Drama", "School" and "Beginner". After closing it, I remove the tag at index 2 from the backend data. Then I open the floating ad, press back from `AdWebViewActivity`, and wait until `get_branded` has been called twice. After a settle run, `branded_tags` should have two children and "Beginner" should be gone. That catches an adapter that keeps its old items, or only adds items on reload.

Two points need care. `main` is kept as a reference across the trip to the ad page, so the assertions assume the same `MainActivity` instance comes back. The `host.current is MainActivity` check only partly confirms that, and I may need to revisit it if the activity is recreated. Also, `childCount` counts laid-out children, so the settle run before it matters.

Beside this, the vocab summaries get a grade check so that two of three answers show `grade_try_again`. That is a separate grading fix that travels with this work, and these main-screen tests do not depend on it.